Two problems show up on the main screen. First, when the overview is open and I pick a different town, here "Kleinbach, Am Bach", from the drawer, the overview that is being replaced does not rebuild cleanly. An event handler fails, and EventBus logs a "Could not dispatch" message. The address line should simply read the new town's address. Second, when someone has already denied notifications once, the app asks for the permission again right at startup with no explanation. It should first show the "notifications blocked" explanation and hold off on the system request.

The town switch is already covered in the main screen tests. Two entries are stored, the overview lists the town twice, and the overview shows the second town's news. What nothing checks is what happens to the overview that is on screen when the user picks another town. That fragment is probably still registered on EventBus and gets the town-change event while it is being torn down or rebuilt. Its handler then throws, and EventBus catches the exception and logs a message starting with "Could not dispatch" instead of letting it propagate. This is why a plain UI assertion could pass while the failure stays hidden. So after clearing ShadowLog, the test clicks "Kleinbach, Am Bach". It asserts that addressTextView reads "Adresse: Am Bach" and that no EventBus-tagged log starts with "Could not dispatch".

The fix itself probably belongs in how the overview handles that event, or in when it unregisters. Catching the exception in the test would only hide the failure, and the log check is there to keep it visible. Another test in the project already checks that the news screen stops listening once another screen replaces it, so the overview should probably follow the same registration pattern. That needs a look when I touch the fragment.

For notifications, the existing test proves that POST_NOTIFICATIONS is requested on a first start. What is missing is the case after a denial. I make the package manager report shouldShowRequestPermissionRationale as true for POST_NOTIFICATIONS, store a town and start the main activity. The test then asserts two things. Some shown dialog must contain the notifications_blocked_dialog_desc text, and no permission request may have been made yet, so getLastRequestedPermission must be null. Checking only the dialog would still pass if the app asked straight away as well, so both checks are needed.